In the cart, Instagram and kids book rows don't show their own cover. They fall back to the generic cart preview kept under the row's idx, so the picture doesn't match the book. A copied kids book that is then edited and put back in the cart should also show a cover of its own, not the original's.

The kids book row's kind text should also match its order-form line, with the size and cover as one word ("8x8소프트커버", not "8x8 소프트커버"). Each book's cover should appear consistently in both the cart row and the order form.

Today the type 8 and type 11 branch only sets txtBookType. It builds the upload code from cartDatabase.getMivaVex or getKidsBook, and shows the product name of code[1]^code[2], the type name and code[3] pages. It never sets picture, so these rows end up with the cart preview from ImageUtils.getCartImagePath under the row's idx, which isn't the book's cover. The kids edit screen is being changed to render the first page as the cover and save it under StoragePaths.ixritraPrefixDir with the book's id. So the cart should read from the same place. Keying by the book's id rather than the row's idx lets the order form find the same file. It also means a copy can differ from its source, as long as it ends up with a distinct id. MivaVexModel and KidsGomItem now default id from the current time, though whether a copy really gets a fresh id still needs a look.

I'll keep the loaded MivaVexModel or KidsGomItem in a local, one or the other by type. That way I can reuse it for the upload code and for the picture path built from its id, without loading twice. For the kind text, the kids book strips spaces from the product name so it reads like its order-form line, while the Instagram book keeps the spaced name. The database lookup could come back null. Reading the id from a null model would then fail where the upload code call probably already would, but that's worth checking. The class comment listing where pictures come from needs the new case.

The tests should cover three things. The kids row text should read "8x8소프트커버 키즈곰곰북 (24P)". Putting an edited book back in the cart should keep a single row. And a copied and re-edited book's row should show a cover that differs from the original's.